The item providers' bind code is hard to read. In SimpleItemProvider, convert names its data parameter just "o". Each type branch then casts "o" to its bean type, and the hot-list branch wraps holder.getView in a cast to ImageView that the call does not need. The sibling providers and callbacks share these habits: a bare "o" or "result" parameter, raw types, redundant casts. I want the code made consistent and readable, with a meaningful parameter name and no needless casts. Behaviour must stay exactly the same for every item type.

Today convert in SimpleItemProvider takes the bound object as "o" and switches on type. Case 2 casts to ColorBean, case 3 to DrawRecord, case 6 to MyLineBean, cases 4 and 5 to MyHeadBean, case 9 to AvatarTemplate, and cases 7 and 8 to StkResBean. In the 7/8 branch the result of holder.getView(R.id.ivHot) is also cast explicitly to ImageView before it goes to Glide. Nothing here is wrong at runtime. The parameter name just says nothing about what it holds. The ImageView cast is noise, because BaseViewHolder.getView is probably generic in its return type, so the assignment infers the type. I need to confirm that signature before dropping the cast.

I am only renaming "o" to "item" and dropping that one cast. I am not restructuring the switch into per-type providers, although the repeated casts hint at that. Splitting would touch adapter registration and layout mapping well beyond a readability pass, and it risks changing which layout each type binds. The per-branch casts stay, since the object really is untyped at this boundary. The other getView calls keep their casts or call View methods directly on the result, so they need nothing.

The same pass applies to the sibling code. AvatarItemProvider gets the same rename, and it stops copying this.adapter into a shadowing local. RunnableDispatcher drops its redundant local copy of target. SaveBitmapCallback and ShareImageCallback should implement RxUtil.Callback with their concrete types, Uri and String, so accept no longer casts. There is no new behaviour to test. The useful check is that each item type in SimpleItemProvider still binds the same views with the same data, for example that type 5 still sets tvHeadTime and type 4 does not. The ClassCastException behaviour for a mismatched bean also stays, since the casts remain.